The titled context menu passes its scroll position through several layers: the popup, the tier and the body lambdas, plus the menu content. Today these layers don't agree on what that value is. Some declare it as Reducer, others as ProviderHolder, none as the ScrollState that the scrollable content actually needs. That makes the plumbing confusing and fragile, and it risks a type mismatch somewhere along the chain. Every layer should carry the same Compose ScrollState, so the menu's scroll position is typed plainly and the same way from end to end.

Right now TitledContextMenuPopup stores its scroll state in a field named $scrollState of type Reducer, and its constructor takes a Reducer for it. In invoke it copies that field into a local Reducer before handing it further down. Sibling classes don't match. TitledContextMenuTier and TitledContextMenuBody2 also use Reducer. TitledContextMenuBody and TitledKondoMenuContent use ProviderHolder. The value in all of them is the menu's scroll state, so these mixed types are probably what lets the chain drift. Nothing in the names says what the object really is.

The fix is to declare androidx.compose.foundation.ScrollState everywhere the value passes. In this file that covers the field, the constructor parameter and the local in invoke, plus the import. I want the concrete Compose type rather than a shared wrapper, because a new wrapper would just be one more indirection. The argument order and the other fields don't change, so call sites keep the same positions. They only need to pass a ScrollState.

All the other holders have to change together, or the hand-off between the popup, tier, body and content breaks. That means TitledContextMenuTier, TitledContextMenuBody2, TitledContextMenuBody (whose parameter keeps the name providerHolder but is now a ScrollState) and TitledKondoMenuContent. The restart block that replays contextMenuContent must also carry a ScrollState. Whoever creates the state at the top, probably through a remember call, still needs a look. A test should build the menu with a known ScrollState and check that the same instance reaches the scrollable content, so that scrolling and restarts keep the position.